When the session has ended and a user pulls to refresh the elder list, the server refuses the reload, but the list's refresh spinner probably keeps spinning with no end. The same likely holds on other pull-to-refresh screens such as bills and videos. A refused reload should end the refresh, so the screen does not look stuck.

The elder list's pull-to-refresh probably ends its refresh only when a reload succeeds. A response refused with 登录已失效 (login expired) likely goes down an error path that shows a message or sends the user to log in, but never tells the LRecyclerView that the refresh is complete. The header spinner then stays visible. I mean to end the refresh on every outcome of the request, refused as well as successful. I prefer that to adding a stop call in each branch, which is easy to miss. Bills, a bill's lines and the video album need the same fix, and a refused next page must not block the next load-more.

The test opens OldmanActivity and waits for 王桂兰's row with no refresh running. It then sets the stored token to an expired value through expireSession and drags the list down. It checks that refreshing turns true, then waits for it to turn false again. The true check matters: it proves the drag really started a refresh, so a false reading at the end cannot come from a refresh that never began.